The category popup can pick the wrong category. Tapping a row is resolved by position against a fixed entry of the loaded data, not against the rows the list is actually showing. It can also crash when fewer than two entries are loaded, and after a refresh it keeps redrawing the old rows. Taps should select exactly the row that was tapped, and refreshed data should appear on screen.

Right now the item click handler treats position 1 as the "全部" (all) row. Every other position is looked up as mListDatas.get(1).optJSONArray("children").optJSONObject(position-1). That hardcodes the second entry of mListDatas as the data source, so it throws when the list has fewer than two entries, and it can disagree with what the adapter actually renders. On refresh, the loader rebuilds mListDatas and calls mListAdapter.notifyDataSetChanged(). The adapter still holds its old children array, so the same rows are redrawn until setCategoryData runs.

I'll resolve the click through mListAdapter.getItem(position-1), keeping the assumption of one header row above the data. I'll recognise the "all" row by an empty id rather than by position, so the click logic follows the adapter's contents. For the refresh, I'll call setCategoryData(mListDatas) instead of notifyDataSetChanged, so the adapter gets the rebuilt list. I should check that setCategoryData really rebuilds the adapter's data and redraws.

One edge case remains. getItem may return null for an out-of-range position, and the empty-id check would then fail on it. That needs a look. Tests should cover three things: tapping the all row reports ("", task_all), tapping a row reports that row's id and name, and after a refresh the new rows show up.